The screen for buying or extending a number is written against short, unclear names for its base activity, action bar, fragment manager, fragment transaction and live-data observers. It is hard to read, review or maintain. It also does not line up with how the related screens, such as the number settings and conversation screens, are being expressed. The screen should use the standard AndroidX activity, action bar, fragment and lifecycle calls directly, and the view model fields it writes should match the names the view model declares. Its behaviour must not change: titles, back handling, fragment choice and no duplicate fragment after recreation.

Today `BuyNumberActivity` extends a base class named `g_2`. It calls `O()` to get something that behaves like the action bar, `K()` to get the fragment manager, and `A.b()` from `onBackPressed`. It builds a transaction by constructing `androidx.fragment.app.a_2` around the manager, then calls `h(...)` and `d()` on it. It registers observers on `nameMessage` and `saveStatus` through a method called `e`. The names are unclear, and nothing about the screen's logic needs them. Going by how they are used, they are the AppCompat activity, `getSupportActionBar()`, `getSupportFragmentManager()`, the back-pressed dispatcher, a fragment transaction with `replace` and `commit`, and `LiveData.observe`. The sibling Kotlin settings activity maps its calls to the same standard API in the same way, which gives me a consistent reading.

I plan to make the class extend `AppCompatActivity` and call the public API by name. The two `O()` booleans become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The title calls become `setTitle`, which picks `buy_number` when the intent has no name and `extend_number` otherwise. Back presses go to `getOnBackPressedDispatcher().onBackPressed()`. The fragment is added through `beginTransaction()`, then `replace(R.id.fragment_container, fragment, tag)`, then `commit()`, still using the tags "searchNumber" and "buyNumber". I prefer `beginTransaction()` over constructing a transaction class by hand because it is the supported entry point and reads the same as the other screens.

The view model assignments also change. `AccountViewModel` probably exposes the country and number type under the field names `lastName` and `phoneNumber`, and the old `selectedCountry` and `selectedNumberType` no longer match. I will write the intent's country into `lastName` and its type into `phoneNumber`. I will pass those same fields to `BuyNumberFragment.newInstance`, so the fragment receives exactly the values it did before. Those names say little about what they hold, so the view model and any other readers of these fields still need a look to confirm nothing else expects the old names.

The existing structure stays, including its edge cases. The view model outlives recreation, so its country and type are copied in from the current intent on every create. The fragment is added only on first creation, so restoring after a rotation does not stack a second copy. `getSupportActionBar()` is called without a null check, exactly as `O()` was, so this relies on the layout and theme providing an action bar. The settings activity does check for null, and it may be worth aligning this screen with it later. `CheckPurchasesCallback` keeps its constructor that takes `BuyNumberActivity`, so that callback file must still compile against the new supertype. Any other places that reference this activity's old base type also need checking.

A test should launch the activity without a "name" extra and assert three things: the title is the buy string, the fragment tagged "searchNumber" is present, and there is no "buyNumber". A second test should launch it with a name and check for the extend title and the "buyNumber" fragment. After recreation, there should still be exactly one fragment in the container. The view model should hold the intent's country and type. Pressing back should finish the activity the same way the home button does.